Each message class, such as ProtoMessage4, StringValueMessage, Options3 and KeyMessage, has its own builder type that only wraps the default instance. Construction should go through one common builder type so the per-message builders stop being duplicated and stay consistent.

Right now ProtoMessage4's newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoMessage4Builder. Its dynamic-method dispatch builds a new ProtoMessage4Builder(DEFAULT_INSTANCE) in case 4. The same pattern repeats in StringValueMessage, Options3, PayloadEnvelope2, MediaMetadata and the rest. Only the class name and, in some classes such as StringValueMessage, the dispatch case number differ. Each builder takes the default instance in its constructor, so I am replacing them all with one shared DefaultInstanceBuilder. For ProtoMessage4 that means changing the return type and cast in newBuilder and the object constructed in case 4. The other cases (3, 5, 6) stay as they are.

The two spots have to change together. If case 4 returns the shared type while newBuilder still casts to the old one, the call fails with a ClassCastException. Callers that hold a ProtoMessage4Builder, or call setters that only exist on it, still need a check. The old builder classes can probably be deleted once nothing refers to them. A test should confirm that newBuilder() returns a DefaultInstanceBuilder built from ProtoMessage4's default instance, without any cast failure.